The on-demand module registry's API is inconsistent: callers use different, mismatched names for the same operations, so the loader, the dashboard and the profile screen don't agree with the registry and won't compile together. Unify the naming so every caller uses one coherent vocabulary.

In MEPClientInternal.load, I look up a class through ModuleRegistry.getModuleClass, ask the registry for a cached module, and otherwise create one through ServiceLoader and a Provider and store it with ModuleRegistry.putModule. The registry is being reshaped around a consistent vocabulary. LoadListener's method becomes install, and ResultListener's callback becomes onResult. DashboardPresenter already calls install and MyClientProfileFragment moves to it from installModule, so I align load too: the lookup becomes getProviderClass, which fits better because the class handed to ServiceLoader is the one whose result gets cast to Provider, and the store becomes registerModule. I am renaming rather than keeping old names as aliases, because aliases would leave the mixed naming in place.

The behaviour should stay the same. The lookup by name, the null check, the ServiceLoader path, and the case where no provider is found and nothing is cached are all unchanged. Any other callers of the old registry methods probably need the same update, so I'll search the project for them. A test should show two things. First, load creates and caches a module on the first call and reuses the cached one on the next. Second, it caches nothing when no provider exists.